Three sound problems need fixing. Playing the same file again on a non-background channel does not reuse the track already loaded there, so repeated plays keep building extra players. When sound is muted, tracks that start or resume afterwards still come up at the normal background or effect volume and can be heard. Clearing the playlist stops the players but never frees the underlying AudioTracks, so they stay initialised and leak. The goal is that replays reuse their channel's track, muting keeps everything silent, and clearing releases the audio resources.

Today `MusicManager.playLayer` always looks the resource up in `bgmTracks`, whatever `idx` it is given. For channel 1 that is right. For another channel the lookup either misses, or finds the channel-1 copy, sees `music.channel != idx`, drops it from `playlist` and builds a new `MusicManager`. So a second play of bgm.wav on channel 2 never finds the channel-2 track it created a moment ago. The simplest fix the existing code points to is to pick the list by channel: `bgmTracks` when `idx == 1`, otherwise `sfxTracks`. The existing channel check still covers a track that turns up on the wrong channel.

Muting has a similar gap. Every place that sets a volume (new tracks in `playLayer`, restarts, effect playback, resuming `pausedTracks`) passes `bgmVolume` or `sfxVolume` directly. So anything started after `setMuted(true)` can be heard. I'll make each of those calls use `muted ? 0 : volume`, leaving `setMuted` itself to handle tracks that already exist. I want every volume call to go through this, because missing even one would let a resumed or newly created track play aloud.

On release, `AdaMusic.remove` and `destroy` set `running = false` but never call `release()` on the `AudioTrack`. I'll release inside `synchronized (m.syncObject)`, so the release cannot run while the play thread is writing to the track. I'll also mark the `running`/`pause`/`reset`/`loop` flags and `PlayThread.running` as `volatile`, so the worker threads see the stop signal. I still need to check that the playback loop notices a released track and does not write to it after `running` turns false.

In the test I'll pull the `player` lookup out of `volumes()` into a `tracks()` helper, so I can read both volumes and states. The test plays bgm.wav on channel 1 and then on channel 2 three times, and expects `musicMap` to hold 3 players. It then mutes, plays an effect and a background track, and expects every recorded left volume to be 0. Last, it keeps the `AudioTrack` references, calls `clearPlaylist`, and checks that each track reports `STATE_UNINITIALIZED`. That pins down channel reuse, muted starts and resource release together.